Several Robolectric test classes each carry their own copy of the same small helpers: one types text into an edit field, another reads the latest toast. The copies differ only in visibility and names. Keep one shared version that every test class can use, so the duplicates stop drifting apart.

Right now AppointmentsContractsJobsTest, HousesJobsTest, CustomersCooperationJobsTest and ChatJobsTest each declare a `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. AppointmentsContractsJobsTest, HousesJobsTest and DebugScreensJobsTest each declare a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. Some copies are private and some are package-private, but all of them behave the same. Every one of these classes already extends AppTestBase, so I'll put public static `type` and `toast` there, next to helpers like `nextStarted`, and import ShadowToast in the base class.

Then I delete the copies from the subclasses. I also drop imports that become unused: ShadowToast where `toast` was the only user, and EditText in HousesJobsTest and ChatJobsTest. Any subclass that keeps EditText or ShadowToast for other uses has to keep its import, and that needs checking file by file. The base class needs EditText imported too; it probably already is. Because calls are unqualified, the existing tests should resolve to the inherited helpers with no call-site changes. The existing tests passing unchanged is the check.